The add-to-favorites operation, like many other SDK operations, picks its background thread through an unclearly named scheduler reference, `Kb.e_2.c`. Readers can't tell which thread pool the work runs on. The wanted outcome is scheduler choice that is plain and readable, with the runtime behaviour kept the same.

Right now `OperationAddToFavorites.Companion.create` chains `start.andThen(d.subscribeOn(e_2.c))`, where `e_2` is imported from `Kb`. That name says nothing about which scheduler it is. The same pattern shows up across the other operations (edit album, delete photos, restore, fetch albums, collaborators) and in the albums database repository. `MediaEventPost` also uses `e_2.b` for an interval timer. From how these are used, `e_2.c` is probably the IO scheduler and `e_2.b` the computation scheduler. I'll go with RxJava's own `Schedulers.io()` and `Schedulers.computation()` so the intent is visible at every call site.

I'm replacing the calls directly rather than wrapping them in a project-level alias. A wrapper would just add another layer of indirection. Here I only swap the import and the `subscribeOn` argument. Dispose logging and the rest of the chain stay untouched. I still need to check that every `Kb.e_2` reference in the project is migrated, so no file is left half-converted. I also need to confirm that `e_2.c` really maps to the IO pool. A test should check that the favorites completable subscribes off the calling thread, and that cancellation still logs "Operation canceled".